The fragments call the same shared helpers under different names. Root-layout setup goes by one name here and another in each sibling fragment. Request tasks are given their context, parameters and completion callback through differently named methods. Exception reporting and the connectivity check also vary by name. Because of this, the transactions screen no longer lines up with the common utility and request-task API, and each fragment reads differently.

The transactions fragment should use the same shared naming as the other fragments. Its behaviour must stay the same: the same request parameters and the same no-connection message. The goal is to make the code consistent and buildable against the common API.

The transactions fragment sets up its root layout through `AppUtils.setupKeyboardDismiss`. Its history request configures `RequestTask` with `setActivity`, adds each query value with `setParam` and overrides `onComplete`. It reports errors in the module-filter handlers with `AppUtils.handleException`. When there is no data, it picks between the no-connection and no-transactions text by calling `AppUtils.isConnected`. Sibling fragments are being moved to one set of names: `setupRootLayout`, `setContext`, `addParam`, `startRequest` and `getHeaders`. This file still uses the old spellings for most of those calls, so it will not match the shared API.

I will rename the calls here rather than keep aliases in the utility class. Aliases would keep several names for one thing alive, which is exactly the problem. A single name per operation lets the compiler find every remaining call site. Renaming the override to `onRequestComplete` matters most. Because it keeps `@Override`, a mismatch with the base request task fails the build instead of silently never running. That only holds if the base class really declares `onRequestComplete` under that name, so I need to check it.

Edge cases. The parameters must keep their exact keys and values:
- `limit` 1000
- `page`
- `date_from` and `date_to` from the stored fields
- an empty `transactionID`
- `module_code`, only when `selectedModuleCode` is non-null

Moving from `setParam` to `addParam` must not change how values are encoded or whether empty strings are sent. I need to confirm that in the request task. Going from `handleException` to `logException` might change what the user sees if the old helper also showed a message. I need to check that the new helper matches what these catch blocks expect. `isNetworkAvailable` should answer the same question as `isConnected`, so the `== false` branch still chooses `no_connection`.

The utility and request-task classes probably need the matching renames; I still need to look at them.

A test should pin down three things:
- The history request carries the same query parameters, including the conditional `module_code`.
- The completion override is actually invoked.
- With no network, the empty state shows the no-connection string, not the no-transactions one.